Several places, including the lazy-load tick that posts a fragment's visibility `StatusEvent`, check emptiness through `qa.a` and `qa.b`, whose names are unclear. Readers cannot tell what condition gates the post. These checks should read as plain emptiness tests on `ObjectUtils`, consistently across modules, with no change in behaviour.

In `LazyLoadConsumer.accept`, each tick posts `StatusEvent(true, tag)` only when the fragment is not paused, not hidden recursively, has the user-visible hint, has an event tag that `qa.a` does not flag, and has not sent yet. `eventSent` is set before posting, so later ticks skip the post. The `qa.a` call is evidently an emptiness check on the tag. `qa.b` is used elsewhere on objects and arrays and is probably the general-object variant. I'm pointing both at the `ObjectUtils.isEmpty` overloads, because some files already call `ObjectUtils.a` and mixing two spellings for the same check is worse than either one.

The surrounding conditions and the once-only guard stay exactly as they are. Only the tag check is renamed, so it has to mean the same thing. `BaseFragment.dispatchInvisible` uses the same tag check, and the two must stay in step, or a fragment could be shown without ever being hidden. I still need to confirm that the chosen overload treats a null tag and an empty tag the same way `qa.a` did. A test should pin this down: a null or empty tag posts nothing and leaves `eventSent` false, while a non-empty tag posts once and the next tick does not post again.